The shared helper file in app.core no longer fits the rest of the project. It still relies on a feature-flag helper and a theme colour helper that the rest of the code has moved away from. It uses older names for the task-state type, the vault media source and a few tables, and its generated class name is not pinned. The new Java download service needs to call these helpers as `app.core.AppUtilsKt`. The helpers should build against the current types and keep doing what they do today, with the same premium gating and dialog colours.

Right now this file imports `app.flags.FeatureFlags` and `app.theme.resolveColor`. Premium status is read through `FeatureFlags.isPremium` in four places: once at the top of `showQualityDialog` for `hasVip`, once in the leave_no_trace check that decides whether to secure the dialog window, and twice inside `Context.isLocked`. The quality dialog gets its primary and premium colours from `rgroup.resolveColor(...)`. `getErrorMessage` takes a `BackupTask?`, `readVideoMetadata` wraps the vault reader in `VaultDataSource`, and the top-level tables are called `heightLimits`, `reducedHeightLimits` and `delayOptionsMs`.

The immediate need comes from the new Java `DownloadService` in `com.quameren.android`. It imports `app.core.AppUtilsKt` and `app.core.LicenseManager` by name. A Kotlin file's facade class is named after the file unless it is set explicitly. I don't want that Java dependency to hinge on the file name, so I'll pin it with `@file:JvmName("AppUtilsKt")`. The other files moving in step show the same consolidation. `SiteSettingsUpdater` now asks `LicenseManager.INSTANCE.hasAccess` where it used to check a privacy-mode helper. So every premium gate here should go through `LicenseManager.hasAccess` as well, and the `FeatureFlags` import goes away. The conditions around those calls keep their shape: the same prefs file "vh_settings", the same keys "leave_no_trace" and "app_lock", and the same `&&`/`||` structure. I only swap the call, and `isLocked` still returns true whenever `isDisguised()` does.

For the colours I could keep a local `resolveColor` extension. Since the Material library is already a dependency here (the dialog builder and radio button come from it), `MaterialColors.getColor(view, attr)` does the same theme lookup without an extra helper package. One difference worth noting: the Material call probably throws if the attribute isn't defined in the theme, rather than falling back quietly. That means `colorPremium` has to exist in every theme the dialog can be shown under. I'll check that before relying on it.

The renames are mechanical, but each one has callers to update:
- The height tables become `heightsHigh` and `heightsLow`, and the delay table becomes `delayMillis`. The values stay exactly as they are.
- `monoItem` becomes `boldItem`. It still builds `TextPart(text,true)`, next to `plainItem` with `false`, so the new name says what the flag means better than "mono" did.
- `BackupTask` becomes `TaskState` in `getErrorMessage`. The null check and the rule that cancellation wins over jobId stay the same.
- `VaultDataSource` becomes `ChunkedMediaSource` in `readVideoMetadata`. The try/release structure and the empty-header fallback stay the same.

I'll also fix the `return""` spacing in `formatDuration`, which changes nothing in behaviour.

Everything that referenced the old names has to change in the same pass. That covers Kotlin and Java callers of the three tables and `monoItem`, anything constructing `BackupTask` or `VaultDataSource`, and any Java code that reached these helpers under a different facade name. A project-wide search for each old identifier is the way to catch them. `titleResIds` and `subtitleResIds` keep their names.

For tests, I want a check that the facade class loads as `app.core.AppUtilsKt` from Java. `formatDuration` should still return "" for zero or negative input, "01:05" for 65 and "1:02:05" for 3725.4. `getErrorMessage(ctx, null)` should still return null. The three tables should keep their exact contents. `boldItem` and `plainItem` should produce `TextPart`s with true and false respectively. For the dialog, an instrumented check that it opens and picks up both colours under each app theme would catch a missing attribute.